The ICCID entry screen of the SIM activation flow is out of step with the shared fragment base and dialog code that the other screens already use. Its local `binding` property reads itself in its own getter, so it can never return the layout binding, and the screen still uses old binding field names and an old info sheet factory. The screen should get its typed binding from the base class, use the current view names, and open the ICCID help sheet through the current API. Typing, validation, the help link and the activate button should keep working as before.

Right now `ActivationSimDataFragment` extends `ActivationSimDataFragmentBase` with only the view model type. It declares its own private `binding` whose getter returns `binding as TextInputFormBinding`. Inside that getter, `binding` resolves to the same property, so each read calls itself again and the cast is never reached. Every use of `binding` in the fragment goes through that getter: the input's text watcher, the footer link, the icon click and the activate button. The companion fragments are moving the same way. `ActivationSimFragment` now passes its binding type to its base class and drops the same kind of local cast, and `MyDeadlinesFragment` supplies a concrete binding type to `BaseAppFragment`.

My fix is to pass `TextInputFormBinding` as a type argument to `ActivationSimDataFragmentBase` and delete the local property, so `binding` is the typed one the base provides. I could rename the local property and cast the base's field instead, but that keeps an unchecked cast for every fragment and doesn't match how the sibling screens are being written. With a typed base, a wrong layout shows up at compile time, not when the property is read. I leave the `presenter` getter alone. It casts `viewModel`, a different name, so it has no self-reference.

The rest of the work follows from the binding type. The views are used as `inputField`, `submitButton` and `subtitleView` in place of `input`, `button` and `tvFooterIccid`. I still need to check that these match the ids the `TextInputFormBinding` layout generates, because a mismatch would break the build. The warning sheet now uses `InfoBottomSheetIccidFragment.newInstance`, which takes `title`, `message`, `messages`, `buttonText` and `infoBottomSheetListener`. I map the old content to `message`, the accept text to `buttonText`, the null secondary text to `messages`, and pass `ConfirmListener()` as the listener, keeping the `InfoBottomSheetFragment.TAG` tag. I assume `messages = null` means no extra lines, the same as the old null secondary button, but I still need to check that.

A test should check that typing a valid ICCID enables the submit button and an invalid or empty one disables it. It should check that clicking submit calls `activateSim` with the entered text, using the selected subscription from `CurrentUserData`. It should also check that the clickable ICCID text is highlighted and linked on the subtitle view, and that tapping the icon opens the sheet with the title, the message and a single accept button.